Dependency bindings across the app hand out a custom TaskScope wrapper wherever a coroutine scope is expected. The scheduler actions built in ServiceProvider, and many consumers elsewhere, cast provider results to TaskScope. That ties them to a project-specific type instead of the standard kotlinx.coroutines scope. Code written against CoroutineScope, and scopes created the standard way, cannot flow through these bindings without the wrapper. The wanted outcome is that every such scope binding and consumer uses kotlinx.coroutines CoroutineScope directly, with unchanged behaviour.

Today ServiceProvider, in cases 9 through 12, takes the scope from primary.get() and casts it to TaskScope. It pairs that scope with the SchedulerRequests from secondary.get() to build a ScopedTaskAction. Case 9 uses the highest priority. Cases 10 to 12 use NORMAL_PRIORITY with action codes 18, 20 and 19. The cast and the local variable's declared type are the only things here tied to TaskScope; nothing else in these branches uses the type.

The need is a project-wide move from TaskScope to kotlinx.coroutines.CoroutineScope. If the producers start returning plain CoroutineScope instances, for example PeopleUtil building scopes through CoroutineScopeKt.CoroutineScope, the TaskScope cast here fails with a ClassCastException at runtime, not at compile time. So the cast has to change to CoroutineScope, together with the matching import. I keep the cast rather than dropping it, because the surrounding provider code works on untyped get() results.

The same switch is needed in every consumer: ScopedTaskAction's constructor parameter, SequencedExecutorProvider, ProviderFactory3, the observer and scheduler classes, ClockHolder.getSource, and the suspend lambdas whose create casts must match what starts them. Priorities and action codes stay exactly as they are. ScopedTaskAction's constructor still needs a look to confirm it accepts CoroutineScope. Other casts to TaskScope should be searched for as well, since any one left behind only fails at runtime. A test should resolve each of cases 9 to 12 with a plain CoroutineScope binding. It should check that no cast fails and that each action carries the expected priority and action code.